The cover-editing screen for movies keeps the user's temporary cover image in a field whose name does not describe what it holds. The field is saved and restored under the "tmp_image_path" key and is logged as "newTempImage", yet the field itself is named as if it only ever held a reloaded cover. That mismatch makes the save and resume logic harder to follow and invites mistakes. The temporary cover image should be named consistently wherever the cover-edit activities refer to it. How the screen behaves for users must not change.

Right now `EditMovieDetailsActivity` uses `reloadCoverFile` for the temporary cover image. On recreation it rebuilds that File from the "tmp_image_path" string in the saved state. On save, if the file exists and is not already the poster file, it deletes any old local poster file, moves the temp file to `newImagePath()` and points the poster path at the new location. In `onResume` it shows the temp file if there is one, and otherwise falls back to a local poster file or a poster URL. The state key and the debug log ("newTempImage") already describe the object as a temp image. Only the field name and the save comment ("A reloaded cover") say otherwise.

The field is probably declared in `BaseCoverEditActivity`, since this class never declares it. So I rename it at its declaration there and at every use here, and in any sibling subclass of the base class that touches it. I still need to check which other subclasses read or write it. The same naming pass also changes the cover handler used by `DetailsBaseActivity`: `showCover` becomes `bind` and `getCoverUrl` becomes `getCurrentPosterPath`. Those call sites change together with this one.

Another way would be to leave the field alone and rename the bundle key and the log text to match it. I prefer to rename the field. The "tmp_image_path" key is what carries the value across activity recreation, so leaving it unchanged keeps save and restore consistent. "Temp image" also describes the object more accurately. The file is not always a reloaded cover, only whatever image is waiting to be moved into the cover folder. I keep this strictly a rename. The save branch, the exists and path-equality checks, the `renameTo` handling and the `onResume` fallback order all stay as they are. Folding in logic changes would make the rename harder to review.

There are no new edge cases, because nothing changes at runtime, but I have to catch every reference. Tests should cover three things: after recreation with "tmp_image_path" set, the temp file is restored and displayed in `onResume`; on save, an existing temp file that is not already the poster is moved into the cover folder and the poster path becomes "file:" plus the new path; with no temp file, the local poster or URL fallback still applies. A clean build of every subclass of the base cover-edit activity confirms that no stale reference to the old name remains.